The metadata class in the flags package carries an awkward numbered name, `Metadata2`, which suggests an older or competing version that does not exist. It should simply be called `Metadata`, so that code using `ClientConfig` and the metadata type reads clearly and does not confuse readers.

Today `ClientConfig` stores a public final `metadata` field typed as `Metadata2` and takes a `Metadata2` in its long constructor. The class itself is a small final holder with a `code`, a `properties` map copied from the caller's `HashMap`, and an `anonymous` flag. Nothing about it needs the "2". I'm renaming the class and its constructor to `Metadata` in the flags package and updating `ClientConfig`'s field type and constructor parameter to match. Behaviour stays the same: the map is still copied and the constructor still stores its arguments as given.

I'm renaming instead of adding a `Metadata` subclass or alias because the class is final and a second name would keep the confusion. Every other place that constructs or references `Metadata2` probably needs updating too, and I still need to check for one. A colliding `Metadata` import elsewhere also needs a look. The build compiling is the main check. A simple test can build a `ClientConfig` with a `Metadata` and confirm the field holds that same instance.